When a vertex buffer gets new data that is longer than the array it was created with, the upload overflows the fixed-size float buffer. This breaks mesh baking, which expands vertex data through the indices. Setting larger data should just work, with the buffer holding every value.

Today the constructor of JoglFloatData sizes floatBuffer to the first array's length, and the comment there admits it. setData keeps the array, rewinds floatBuffer and puts the whole array into it. If a later array is longer than that capacity, the put runs past the limit and probably throws a buffer overflow. The MeshBaker path hits this, since baking with indices like { 1, 0, 1 } over a six-float buffer produces nine floats. A caller-side workaround of creating a fresh JoglFloatData would lose the instance the renderer already holds, so I fix it inside setData. Before rewinding, I allocate a new float buffer sized to the new data whenever the current capacity is smaller. Shorter or equal data keeps reusing the existing buffer as before, and setDirty(true) still flags the change.

The constructor comment needs updating to say capacity only starts at the first length. A test in SkinningTest should build the buffer through the renderer's createMeshFromArray with six floats, set indices { 1, 0, 1 }, bake, and check that index 8 of getFloatBuffer() holds 6.